The clock tick handler regenerates the wrong stat. Every 300 ticks spent below level, it raises `speed` by one, capped at level. That regeneration should apply to spirit instead. The 300-tick countdown, the reset on outside changes and the level cap should all stay as they are. Speed should no longer refill on its own.

On each tick, after its handling of `minutes`, the handler compares `GameClock.gameData.speed` with `gameData.level`. If speed is at or above level, it holds `tickCountdown` at 300. Otherwise it restarts the countdown whenever speed differs from `lastValue` and records the new value. It then decrements the countdown, and on reaching zero or below it increments speed and clamps it to level. The logic is correct; only the field is wrong. I will switch every read and write in this block to `gameData.spirit` and update the comments to match, rather than adding a second regeneration path or generalising the block, because only one stat should regenerate.

`lastValue` is shared state. It will now track spirit, so any other code that reads or seeds it with a speed value needs a look. The `gameData` type probably needs a `spirit` field, or may already have one. UI or saves that expected speed to refill may change too. Tests should check three things. Spirit below level rises by exactly one after 300 ticks and never exceeds level. An outside change to spirit mid-countdown restarts the wait. Speed stays untouched.